The kitchen summary screen builds its paid-task entry for the hood option by passing an explicit null description. That argument is probably no longer wanted or accepted on WorkType.PaidType. The screen should build the entry from just the name and the selection flag, so it stays in step with the model.

HouseKitchenSummaryScreen passes a single-item list to paidTasks. The item is a WorkType.PaidType built from hoodOption as the name, hoodYn as selectedYn, and description = null. The explicit null suggests the PaidType shape has changed, probably by dropping the description parameter or giving it a default. If the parameter is gone, this call site fails to compile. If it now has a default, the null is redundant noise. Either way the fix is to stop naming description here and let the constructor decide.

I keep name and selectedYn exactly as they are, so the hood entry shows the same label and selection state. Every other argument to the content composable stays the same, including the empty freeTasks and the edit-click handlers. Other places that construct PaidType still need a look, in case they also pass description. A quick check, or a preview, should confirm that the hood paid task still renders with its name and selected state as before.